The cart screen cannot fill in its summary. The cart's view model offers nothing the layout can bind, so the total price, the voucher's saved amount, the cart versus empty-cart visibility and the VAT label have no source. The cart screen should show all four from the current cart state, and the empty cart should appear when the cart holds no items.

CartViewModel today has cartState, which ShopcartUpdater feeds, and mutableVisible for the progress indicator. The cart_fragment binding reads its summary from the view model: a price string, a saved-money string, a CartVisibility value and a VAT flag. It still looks for fields named colorLiveData, enabledLiveData and iconLiveData on a type unrelated to the cart. I will derive the first three from cartState with map, so they follow every published state and cannot drift from it. totalPrice comes from totalPrice. savedMoney comes from voucherValue?.value and stays null when there is no voucher. The binding has to hide the saved line in that case rather than format it. voucherState is EMPTY_CART when items is empty and SHOW_CART otherwise. The binding also hides the cart group for null, so the summary stays hidden until the first state arrives.

For VAT I find no caller that shows where the cart should get it. The store's showVat is what the product page reads, but wiring it in here would be a guess. So vatIncluded stays a bare MutableLiveData that nothing sets, and the excl. VAT label shows. The binding then has to be pointed at these getters and made to extend the cart_fragment binding. A test should pin the empty-items case to EMPTY_CART and a state with no voucher to a null savedMoney.